The interstitial ad code is hard to follow because of naming. The shared base class is called InterstitialAd2, which looks like a version of the Facebook SDK's InterstitialAd. The AdMob unit ids are read through getters named getTitle, getDescription and getCallToAction, as if they were display text. The names should say what each thing actually is.

FacebookInterstitial and AdmobInterstitial both extend the abstract InterstitialAd2, and their load methods return that type. FullScreenAds stores the current ad as an InterstitialAd2. In FacebookInterstitial the name is especially confusing, because the class also holds a field of the SDK's InterstitialAd type. Only a trailing digit tells the two apart. I'll rename the base class to BaseInterstitial, which names its role as the common parent, and change the return types of both load methods and the currentAd field to match. Nothing about runtime behaviour changes.

The same cleanup covers the AdUnitIds getters. FullScreenAds passes getTitle, getDescription and getCallToAction into createAdmobAd for the a-h, a-l and a-r keys, and the interface doc even has to say that these are not display text. I'll rename them getAdmobHighId, getAdmobLowId and getAdmobRegularId in the interface, in FacebookFullScreenAds' anonymous implementation, and at the call sites, and update the comments to match. Any other implementers or references still need a look. The main check is that the project compiles, and that each key still maps to the same id source as before.